SearchClubTeamPresenter still calls the deprecated Kotlin `toLowerCase` and `toUpperCase` string functions, and the compiler warns on both. Those calls should move to the current case-conversion API. The strings sent to the team and search endpoints, the gender parameter and the country ISO code, must come out exactly as they do today.

The presenter builds two request parameters with deprecated calls. When fetching teams, it lowercases `gender.name`, falling back to `Gender.MALE` when no gender has been chosen yet, and passes the result to `clubAPI.getTeams`. When searching, it uppercases `CountryUtils.getBestGuessCountryISO()` for `clubAPI.getSearch`. Both pass `Locale.getDefault()`. In current Kotlin, `toLowerCase`/`toUpperCase` are deprecated in favour of `lowercase`/`uppercase`, which take a `Locale` overload. Switching keeps behaviour identical, since the same locale argument is passed.

I could move to `Locale.ROOT`, as another fragment in the project does for enum names. Device-default casing could mangle these ASCII values on a Turkish-locale device: an "i" in the country code would uppercase to a dotted İ. That fix would change behaviour, though, and this is meant to be a mechanical migration, so I keep `Locale.getDefault()` and leave it as a possible follow-up. Other files in the same migration also touch `ClubAPI` naming, so this file should still compile against whatever `clubAPI` resolves to. That probably needs a quick check. A test should confirm the gender parameter arrives lowercase and the country code uppercase.